The payments repository's scheduled-payments and payment-history calls return a nullable list of nullable `PaymentDetail` entries. Every caller must null-check both the list and each item, even when there are simply no payments. Callers should get a plain non-null list of non-null payments instead.

Today `getScheduledPaymentsInfo` and `getPaymentsHistory` declare `Resource<List<PaymentDetail?>?>`. The comment in the scheduled path says a null `responseData` and a reply with no scheduled payments both come back the same way, probably as an empty result. So the outer nullability carries no real meaning for callers, and the nullable elements only push null checks downstream. I want to tighten both return types to `Resource<List<PaymentDetail>>`. I also need to confirm that each body actually produces that, for example by turning a null list into an empty one and dropping null entries. If the bodies don't already do this, I add it.

The repository's parameters stay nullable (`locale`, `userId`, `accountId`, `params`); `locale`, `userId` and `accountId` are handed straight to `PaymentsAPI`, while `params` is first turned into a map by `convertToMap`. The API interface is therefore being relaxed to accept `String?` and a nullable query map, rather than forcing non-null parameters on every caller. The parameter-order warning on `getScheduledPaymentsInfo` still applies. Callers, probably view models, need their redundant null handling simplified. A test should pin down three cases: a null `responseData` yields a success holding an empty list, null entries never reach the result, and populated responses keep their order.